The reminder settings screen is backed by a binding class called DrinkDialogBinding, and its implementation class carries the same name. Both say "drink dialog", but the class holds the reminder window and interval views: the start and end time labels, the interval text and the two buttons. The name misleads anyone who reads the fragment, the text updater or the screen test, and it suggests a dialog that does not exist. The binding should carry a name that matches the reminder settings screen it serves. Behaviour must stay exactly the same.

Today ReminderSettingsFragment keeps a public binding field of type DrinkDialogBinding. TextUpdater reads that field in three places. For an interval value it sets the detail text. For a minute-of-day value it formats with LocalTime.ofSecondOfDay and a DateTimeFormatter and writes into titleText, or into subtitleText in case 0. Nothing in this logic is wrong. The only problem is the type name, which describes a dialog rather than this screen.

I'm renaming the abstract binding and its Impl together so the pair stays consistent. The alternative would be to rename only the field users, which the type system does not allow. Renaming just the abstract class and leaving DrinkDialogBindingImpl as is would keep the misleading name alive. The Impl has a comment saying its constructor argument order must match the parent constructor: slot 8 becomes subtitleText, slot 6 titleText, slot 9 detailText. That comment needs to name the new class too. The slot order and field names themselves must not move, or the time labels would swap.

The other things to update are the imports and local variable types in TextUpdater, the field and import in the fragment, and ReminderSettingsScreenTest. Some other files probably also reference the old name, such as an inflate helper, a binding mapper or a layout tag, and I still need to search for them. The existing test already pins down the important behaviour and should pass unchanged apart from the type name: subtitleText shows "08:00", titleText shows "22:00", and detailText shows the 60-minute interval string.